The top banner in the points screen still goes through an in-house event bus wrapper and a nested preferences accessor for its login check. The rest of the app is moving to the standard greenrobot EventBus and the flat UserSession login API. This adapter should use them too. Otherwise the "please log in" event may reach a different bus from the one its subscribers are registered on.

JifenTopAdapter's holder has two click paths. openDetailIfLoggedIn opens JifenmingxiActivity and openOrderIfLoggedIn opens MyOrderActivity. Each one checks UserSession.AppPrefs.isLoggedIn(). If the user is not logged in, it posts EventMessage(2003, 4) through app.event.EventBus.getInstance(), shows the pls_login_first toast, and finishes every activity except MainActivity. Related code such as DramaCollectFragment and MWatchFragment now registers with org.greenrobot.eventbus.EventBus.getDefault() and uses @Subscribe. A post through a separate wrapper instance would probably never reach those handlers, so the login prompt would quietly fail. The other adapters are also switching from UserSession.AppPrefs.isLoggedIn() to UserSession.isLoggedIn(), and I want to match that.

The fix is to swap the import for greenrobot's EventBus, call getDefault().post, and call UserSession.isLoggedIn() directly. I am not adding a shared helper, even though the same three-step logout block appears in several adapters. That would be a wider refactor than the migration needs. The message code (2003, 4), the toast and the AppManager call stay exactly as they are. The app.event.EventMessage import stays, which matches what the other files now use. I still need to check whether the old app.event.EventBus has any callers left. A test should check that a logged-out click posts EventMessage(2003, 4) on the default bus and that a subscriber receives it. It should also check that a logged-in click starts the right activity and posts nothing.